When the signed-in user's profile has a preferred audio language or subtitle language, the player should start with those languages selected. At the moment, the subscription that reads the profile after the user loads goes through generic, numbered helper objects. It is unclear what gets published, and whether a blank preference overwrites a language that was already chosen. The wanted behaviour: each non-empty preference is converted to the player's three-letter code and published. A blank preference leaves the current audio or text language unchanged.

Today the constructor waits for `PlayerKitUtil.userMaybe()` to complete and then takes the first `ottInfo()` value. It filters that value with `PlaybackFilter(12)`, maps it with `ChainedMapper(28)` and hands the result to `PlayerEventConsumer(this, 1)`. From this code I can't tell what those indexed helpers do. The visibility subscription just above has the same problem: it unwraps the present `Optional` through `ChainedMapper(23)`. I'll write both as lambdas so the intent is readable where it is used. For visibility that means simply `get()` on an Optional the filter has already checked.

For the languages, I filter out infos with a null `persona()` and map each remaining info to a `Pair` of `preferredLanguage()` and `getPreferredSubLanguage()`. In the subscriber, each half is handled on its own. If `TextUtils.isEmpty` is false, I push `Optional.ofNullable(PlaceholderUtils.getISO3CodeLanguage(...))` into `audioLanguageSubject` or `textLanguageSubject`. If the code is empty, I publish nothing, so the last language on that subject stays in place. A comment should say so, because it is easy to read as an oversight. One edge case: if `getISO3CodeLanguage` returns null for an unrecognised non-empty code, an empty Optional is published and the language is probably cleared. That needs a look. Errors still go to `IGNORE_ERROR`, and an empty completion from the filter still goes to `Functions.EMPTY_ACTION`.

Tests should cover these cases: a persona with both languages set updates both subjects with ISO3 codes; an empty audio code with a set subtitle code touches only the text subject, and the reverse; a null persona emits nothing and completes quietly. A visibility emission should still reach the consumer as the unwrapped value.